The relation-info constants in MICouplingPortARRef, such as REF_TARGETS_RELATION_INFO and the coupling-port-connection and global-time owner ends, are built from classes with opaque numbered names like MICouplingPortARRef$1 through $4. Nobody can tell from the name which relation a class describes or what its opposite end is. The `$` form probably also clashes with the names the compiler gives nested and anonymous classes. Each relation end should have a descriptive class that states which relation it pairs with. This applies here and in the other generated model interfaces that follow the same pattern.

MICouplingPortARRef declares four MDFRelationInfo constants: REF_TARGETS_RELATION_INFO, COUPLING_PORT_CONNECTION_SECOND_PORT_OWNER_RELATION_INFO, COUPLING_PORT_CONNECTION_FIRST_PORT_OWNER_RELATION_INFO and ETH_GLOBAL_TIME_MANAGED_COUPLING_PORT_COUPLING_PORT_OWNER_RELATION_INFO. Each is initialized with `new MICouplingPortARRef$N()`. The names say nothing about which end of which relation they model. A `$`-numbered top-level name also sits in the namespace Java uses for anonymous classes, which is fragile and confusing. I can't see why the names have this form, and I don't need to know.

I'll give each end a package-private final class named after the interface plus the relation. For example, MICouplingPortARRefRefTargetsRelationInfo overrides getOppositeRelationInfo to return MICouplingPort.COUPLING_PORT_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The first-port and second-port owner ends return MICouplingPortConnection.FIRST_PORT_RELATION_INFO and SECOND_PORT_RELATION_INFO. The partner classes on the other side point back at the constants here, so each pair is symmetric. I considered one generic class that takes the opposite end as a constructor argument, since the pattern repeats so often. I'm rejecting it because the two interfaces reference each other's constants during static initialization. Whichever interface loads second would capture a null. Reading the opposite constant on each call avoids that, and a small named subclass per end is the simplest way to do it.

Beyond this file, the partner classes in MICouplingPort and MICouplingPortConnection have to exist with matching constant names. The same cleanup covers many other interfaces: MIEcucValueCollectionARRef, MIDataSendPointARRef, the variant-handling ARRefs, MICommunicationConnectorARRef, MIMacMulticastGroupARRef, timing and TCP/socket-bundle refs, and others. The global-time owner class and its opposite on MIEthGlobalTimeManagedCouplingPort still need a look to confirm they are wired the same way. Once nothing references the old `$N` classes, they should probably go.

A test should check that each constant's getOppositeRelationInfo returns the expected partner constant. It should also check that the opposite of the opposite is the original instance. Finally, it should confirm both results are non-null no matter which interface is loaded first, for example by touching MICouplingPortConnection before MICouplingPortARRef in a fresh class loader.